The search screen's code is hard to read because several names say one thing and hold another. The private WordDetail holder keeps a character's radical in a field called "content" and its frequency in a field called "initials", and a comment has to warn readers about it. The PinyinUtil.getSuffixes loop calls each suffix "prefix". The API-level checks compare against a bare 10. Sibling listeners call showState with a literal 1. I want the names and constants to say what they mean, with no change in behaviour: the same intent extras, history records and list text.

At the moment SearchActivity fills a private WordDetail for each Chinese-character result. It is built in three places: the inline loop that matches item.word.text against word.zi, and the two helper paths that read CharRecord from ShuowenDatabase. Each path copies bushou into WordDetail.content and zipin into WordDetail.initials. The click handler then sends initials as the "zipin" extra and passes it to HistoryRecord. The list adapter shows content as the radical in the search_hanzi_item template. Both names are wrong. The Javadoc on the field even admits that initials "holds the record's frequency value, not initials". I want to rename content to radical and initials to frequency. Then the adapter line that builds the radical string reads naturally, and the comment near the code-lookup branch can name WordDetail.frequency directly.

WordDetail is a private inner class, so the rename stays inside this file. I still have to update every write and read. That means the three population sites, the two putExtra("zipin", ...) calls, the HistoryRecord constructor call, the TextUtils.isEmpty check in the adapter, and the field Javadoc, which now only needs to say the value travels as "zipin". The extra key stays "zipin". DetailActivity probably reads that key, so I keep it unchanged.

SearchClearListener and SearchItemDeleteListener are separate classes, and both call mActivity.showState(1) when history becomes empty. A bare 1 only means something if you know the constant table. STATE_EMPTY is private today, so those listeners cannot reference it. I'll relax it to package-private and have both listeners pass SearchActivity.STATE_EMPTY. The other state constants can stay private because nothing outside needs them. Package-private is enough since the listeners sit in the same package, and I would rather not make the constant public.

The version checks in the history-load and search starters use SDK_INT > 10. Comparing against Build.VERSION_CODES.GINGERBREAD_MR1 states the intent, and the comparison is still strict greater-than, so executeOnExecutor with THREAD_POOL_EXECUTOR is still chosen on exactly the same API levels. TradeActivity has the same check and gets the same treatment. In the pinyin suggestion builder, the loop over getSuffixes(query) names its variable prefix. Renaming it to suffix removes a misleading hint for whoever touches the prefix logic above it.

A few throwaway locals go away as well: the Editable held just to call toString in showStateIfTextMatches and showResults, and the intermediate pp and pcontent strings in the adapter. Each one is used only once, so inlining it changes nothing. I leave the (Integer) item.detail cast and the unchecked casts alone. They are outside this cleanup, and changing them would mix behaviour with naming.

There is no new logic to test, so tests should pin down that nothing moved. Tapping a hanzi result should still start DetailActivity with "zipin" equal to the record's zipin and "pinyin" equal to the formatted pinyin. A history entry should still carry the frequency with type 4. The hanzi row text should still render pinyin, radical (or the without_content fallback) and stroke count in that order. Clearing or deleting the last history item should still show the empty state. A compile check across the package confirms that no stale reference to content or initials remains.